Calls to GlobalFunctions.createLabel pass a bare number for the text gravity, such as 16 in the favorite selection adapter and 3 in MainMenuInfoView. It is hard to tell what alignment each label gets. The calls should state the alignment by name so readers and later edits keep the layout right.

In FavoriteSelectionAdapter, the child row builds a label with GlobalFunctions.createLabel(this.baseActivity, 20, 16, ""). Its third argument is the gravity, and 16 is the value of Android's Gravity.CENTER_VERTICAL. Readers of the row setup, which also has the indent line and the weighted label layout params, have to know that mapping to understand the alignment. I am changing this one call to pass Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The same kind of cleanup is going into MainMenuInfoView, where 3 becomes Gravity.LEFT.

The behaviour does not change, because the constant has the same int value as the literal. I am deliberately not switching to another gravity such as CENTER or adding horizontal flags, since that would change how the row looks. There is nothing new for a test to check beyond the label still being vertically centred. It is worth searching the rest of the project for other createLabel calls that still pass raw numbers.